Countries can't go into the searchable picker list because the list doesn't know how to label them; they should show up by their display name. Country's JSON serialization also repeats the same boilerplate JSONException handling found across every bean, which should be made consistent.

Right now Country is a plain bean. It has code, name and flagUrl, and getName() returns the name. toJson() builds a JSONObject with the three fields and returns its text, wrapping any JSONException in an IllegalStateException. The searchable adapter only deals in items that can report a label, so a Country can't be listed there directly. The simplest fix is to make Country implement SearchableArrayAdapter.LabeledItem, with getLabel() returning name. That way the picker filters and displays on the same text the user already sees. I won't write a wrapper or adapter-side mapping, since this class owns its display name.

For toJson I'll use the shared Json.build helper, the same one the other beans now use in place of their try/catch blocks. The key names and the thrown exception type should stay the same, because the JSON text lives in preferences and existing saved values must still parse. The JSONException import is probably still needed by the constructor that reads JSON, so I need to check that before dropping it. A test should round-trip a Country through toJson and back, and check that getLabel() equals getName(), including when the name is null.